CommonRecyclerView loads its easy-scroller thumb drawables by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered. The scroller should reference its drawable by name, as other call sites across the app are being changed to do.

When the EasyScroller styleable attribute enables the easy scroller, CommonRecyclerView casts two drawables to StateListDrawable, one for sliding and one for touch. Both are fetched with the literal 2131231890. If the generated ID table shifts, that literal could resolve to some other drawable or to none, and the cast would fail at runtime. Nothing in the source would show that anything is wrong. I'm replacing the literal with R.drawable.easy_scroll_selector, which I take to be the resource it stands for. The transparent backgrounds already use R.color.transparent, so this matches how the file names those resources.

I need to confirm that easy_scroll_selector exists and is a selector, because the StateListDrawable cast depends on it. I also need to check which R class the bare R resolves to. The styleable comes from the fully qualified com.vivo.remotecontrol.R, so the import probably needs a look. The other arguments to EasyScroller stay as they are. A test should inflate the view with the scroller enabled and check that both drawables load as StateListDrawable.